The all-works calendar screen still refers to Kotlin runtime helpers and the preferences store through short, cryptic names such as I5.j_2, I5.m_2, I5.t_2 and P5.c_2, and through a local Prefs wrapper. That makes the file hard to read and leaves it out of step with the sibling fragments, which are moving to the standard Kotlin library types and the shared SPUtils preferences utility. Bring this fragment in line with them. The starting period, the icon chosen, the binding lookup and the adapter set-up must all behave exactly as they do today.

Today the fragment's static block builds a property reference with I5.m_2 and calls I5.t_2.a.getClass(). It then stores the result in a P5.c_2 array that is later passed to ViewBindingDelegate.getBinding. Null checks go through I5.j_2.e, .b and .d, and the uninitialized-adapter path calls I5.j_2.i("adapter") before throw null. These names say nothing about their job. From how they are used, though, they are clearly the Kotlin intrinsics and reflection helpers. Two preference reads, calendar_day_of_month with a default of 1 and all_works_style with a default of 0, go through Prefs.getInstance("").preferences.getInt.

The sibling fragments that share this pattern, such as ShareProjectFragment and HomeFragment, are being moved to kotlin.jvm.internal.Intrinsics, PropertyReference1Impl, Reflection and kotlin.reflect.KProperty, with preferences read through com.blankj.utilcode.util.SPUtils. This file should follow suit so the same idioms read the same way everywhere. I map each call one to one. The parameter check on view becomes checkNotNullParameter. The bare check on time becomes checkNotNull. The getViewLifecycleOwner check becomes checkNotNullExpressionValue with the same "getViewLifecycleOwner(...)" message. The adapter failure becomes throwUninitializedPropertyAccessException("adapter"), and the explicit throw null stays after it so the compiler sees the branch end. The static block becomes a PropertyReference1Impl with the same class, name and signature string plus a trailing flags argument of 0, registered through Reflection.property1 and held in a KProperty array. The field name delegatedProperties stays, and getBinding keeps reading index 0.

I could keep a thin Prefs wrapper and only rename the Kotlin parts. But the other fragments read SPUtils.getInstance("").getInt directly, and a private wrapper would just be one more layer to keep in sync. The behaviour I rely on is that SPUtils.getInstance("") opens the same default store that Prefs.getInstance("") did. Otherwise users' saved start day and style would reset. That probably holds, but it is worth confirming against the old wrapper before I trust it.

Nothing in the control flow changes. The rollback to last month still fires only when startDay is at least 2, below 30, and greater than today's day of month. Calendar fields 5 and 2 stay as they are. Style 0 and style 1 pick their icons, and any other value leaves the ImageView empty, as the comment says. The CalendarPagerAdapter is still built with the time, the lifecycle owner and mode 0. The layout params, with width -2 and height -1, are untouched.

Other changes have to come with this. The imports gain SPUtils and the four kotlin types, and drop storage.Prefs. The build must have the Kotlin stdlib and the blankj utilcode dependency on the classpath. It probably already does, given the siblings, but that needs a check. If nothing else uses the old Prefs class once every caller moves, it can go later. I won't remove it blindly.

A test should set calendar_day_of_month through SPUtils to a value after today and check that the adapter's start date falls in the previous month. It should also check that 1 or 30 leaves the current month alone. It should set all_works_style to 0, 1 and another value and assert the matching icon or none. Finally it should confirm that getBinding, with delegatedProperties[0], still returns a binding whose btnLeftMonth and viewPager are wired up.